The UI tests for the feedback screens, the join form, settings and village list each carry their own private copies of the same small helpers. These include clicking the view that shows a given text, digging a RecyclerView out of a layout, handing a finished screen's result back to its caller, taking the newest stored row for a table, and driving the Matisse picture picker by hand. The copies drift apart, clutter each test and hide what the test is checking. I want the tests to share one set of steps so each test reads as the user flow it exercises.

The feedback test, FankuiTest, defines three helpers, only one of them private. `last` takes a list of rows and returns the final one, and the test feeds it `server.rows("consults")`. `clickText` walks the direct children of a ViewGroup and clicks the first TextView whose text matches, or throws "nothing shows …". `recycler` recursively searches a view tree for a RecyclerView and returns null when it finds none. The test also replays the SaveFankuiActivity result into the list screen with a long `shadowOf(list).receiveResult(...)` call. The other tests repeat the same ideas in their own shapes. The join test has its own `click` and `find` over decor views. The settings test has `click(Activity, id)`, which performs the click and then idles the main looper. The village test has `hand` and a `click` over a ListView. Each copy is slightly different, and that difference is the real cost.

The cause is that nothing shared existed beyond AppTestSupport's `next`, `waitFor`, `server` and login helpers, and `Steps.text`. So each test class grew what it needed. I want these steps in one place. The village test already imports `Steps.text`, so `com.valdanix.yyhouse.ui.Steps` is where the view-level steps belong. `last(table)` sits better in AppTestSupport next to `server`, because it is about stored rows rather than views. Passing the table name instead of a list lets callers skip `server.rows(...)` entirely.

For this file I switch to the shared steps. `text(group, label)` returns the matching view and the caller clicks it. I prefer that to a click-only helper because a returned view can also be asserted on, and the join test clicks a dialog's "确定" button the same way. `list(view)` replaces `recycler`. `hand(list, form)` replaces the raw receiveResult. The shared `hand` also asserts that the finished screen is finishing, which the inline call here never checked. That is fine because the test already waits on `form::isFinishing` before handing back. Once the helpers are gone, the `ViewGroup` and `TextView` imports have no use. The local variable named `list` shadows nothing important, since `list(...)` is a static method call and Java keeps method and variable names apart. It still reads oddly, but it compiles.

There are edge cases to check. The old `clickText` looked only at direct children of the flex box. A shared `text` probably searches deeper, and the labels "交易订单" and "其他" should still resolve uniquely there. The old `recycler` could return null and fail later with an NPE. Whether `list` fails early with a message still needs a look. `last("consults")` must return the newest row in insertion order, matching the old `rows.get(size - 1)`.

Elsewhere the picker flow gets the same treatment. The join and settings tests each wrote fake image files to external storage and clicked through MatisseActivity by grid position, then pressed its confirm button by text or by child position. They now call `pickPictures(screen, n)`. That drops their IOException signatures and file setup, which presumably moves into the step. The settings test's local `click(Activity, id)` and the village test's `hand` and `click` also move into Steps.

No new assertions are needed in this test. The existing checks must keep passing unchanged: userId "10004", consulType "交易订单", parentId "0", and the single listed entry with the submitted content. The reply thread still expects parentId "4". The validation toasts still fire before and after choosing "其他". Passing runs of every migrated test are what prove the shared steps behave like the copies they replace.